The SMS viewer and the note viewer in the treasure chest are two near-identical activities. Each loads the SafeModel row named by the messageId extra and shows its message. The copies can drift apart. I want one shared behaviour, with each viewer still using its own layout and text view, and a test showing each viewer displays its item.

TreasureChestViewSmsActivity and TreasureChestViewNoteActivity do the same work in onCreate. Each sets a content view, reads the messageId extra, opens SafeModel, calls findByUid, and puts KEY_MESSAGE into a TextView if the cursor has rows. Both also have the same ActionBarUtil menu handlers. The only real differences are the layout, the text view id, and the log wording. I plan to keep the SMS activity as the base and hold the layout and view ids in protected fields that default to the SMS values. The note activity then extends it and sets the note ids in its constructor. That way the menu handlers are inherited too.

The fields are assigned before onCreate runs. I could use an abstract base or overridable getters instead, but fields are the smallest change to an existing activity. The log line becomes generic ("Viewing safe item"). A test should open each viewer with a messageId and check that the right text view holds the stored message.